On the My Messages screen, the pager tabs can stop working after Android recreates the activity, for example after a rotation or after the process is restored. The pager ends up showing restored fragments while the activity still holds stale copies that are never attached. Also, the "booking_requests_started" analytics event should keep carrying its location details now that the base activity's helper is named differently.

The pager adapter in MyMessageActivity returns items.get(position) from getItem. When the activity is recreated, FragmentPagerAdapter finds the fragments the FragmentManager restored by tag and never calls getItem, so the entries in items are fresh, unattached instances. Any code that reaches the tab fragments through items then talks to the wrong objects. The fix I want is to override instantiateItem, take the fragment that super returns (restored or new), and write it back into items at that position. That keeps items pointing at the live fragments. I prefer this to looking fragments up by tag, because tags depend on adapter internals. MyRidesActivity needs the same treatment, plus updating its driverFragment reference.

Separately, the base activity's helper appears to be renamed from mixPanelHelper to locationCheck. afterFoundLocationContinueWork still fills the event through updateMixPanelEventObject, but now through locationCheck behind a null check. A test should recreate the activity and check that items holds the attached fragments.